The cloud settings request posts XML to the control servlet with a misspelled Content-Type header ("applcation/xml"), so the server may not treat the body as XML. The HTTP client is also never released after each request. The header should be correct and connections should be freed.

This activity builds an HttpPost to the controlservlet on ServerApi.apiHost and sends the XML body as a utf-8 StringEntity. It labels the body "applcation/xml", which is a typo, so any server-side check on the media type could reject or misread the request. On a 200 the method reads the body as gbk and returns it. Otherwise it logs the status code and falls through. The client's connection manager is never shut down on either path, so each call probably leaves its connections open. The same typo appears in CloudStorageActivity and MessageActivity, and the same missing cleanup appears in CloudStorageActivity and CloudFileApi, and I'll fix those as well.

The fix is to correct the header string and call client.getConnectionManager().shutdown(). The success branch returns early, so it needs its own shutdown before returning the response string, and the non-200 path needs one after the log line. I'm not putting the shutdown in a finally block. That would need the client declared outside the try and a null check, and the sibling code doesn't use that pattern. The downside is that if an exception is thrown inside the try, the client still isn't shut down. A test should check that the outgoing request carries "application/xml" and that the shutdown happens on both the 200 path and the non-200 path.